Two tests, one for the Audio313810 screen and one for Audio313812, each build their own loopback HTTP server that answers the stream's statistics page (7.html) with a fixed body. The setup code is the same in both except for that body. A test that needs such a server should get one from the shared test host with a single call, so the duplication goes away and later live-stream tests can reuse it.

Today each of the two tests creates an HttpServer bound to the loopback address on port 0, registers a "/7.html" context that writes a UTF-8 body with status 200 and closes the exchange, then starts the server. Only the body text differs: "not stats" HTML in the Audio313810 test and "1,1,x" HTML in the Audio313812 test. AppHost is already the shared helper for these Robolectric tests, so I'll put a static method there that takes the body string and returns a started server. Callers still build the stream URL from the server's port and stop the server in their own finally blocks, so stopping stays their job.

The content-length is taken from the encoded byte array, not the string length, so non-ASCII bodies still produce correct headers. Binding to port 0 keeps the port dynamic, which avoids clashes between tests. AppHost needs the HttpServer, IOException, InetAddress and InetSocketAddress imports, and both tests drop their now-unused InetAddress and InetSocketAddress imports. The existing failed-stats-page assertions in both tests should keep passing unchanged, which shows the helper behaves exactly like the inline servers did.